When someone opens an existing household member to edit it and the app runs in a language other than English, the gender and the employed and studying answers often come up wrong. Gender can show neither option selected, and employed or studying can show "No" even when the saved answer was yes. Editing should preselect exactly what was saved, whatever the app language.

Right now, when the edit form is filled from a household member, gender is compared case-insensitively against the literal English words "Male" and "Female", and employed and studying are compared against the literal "Yes". Any other value leaves both gender buttons unchecked and forces rbEmployedN or rbStudyingN. The form probably saves the localized text of these options, so in a non-English locale the stored value is something like the translated word for male or yes. It then never matches the English literal, and editing a record quietly shows the wrong choice. That risks the wrong answer being saved again on the next submit.

The smallest fix is to compare against the same string resources the form uses when saving: pasca.common.lib.R.string.male and female for gender, and R.string.yes for the two yes/no fields. I keep equalsIgnoreCase and the existing fallbacks, meaning unmatched gender stays unchecked and unmatched or null employed/studying shows No, and I update the comments to match. Storing language-neutral codes would be more robust, but it would require changing the save path and migrating records that already exist. One limitation stays: records saved under one language and opened under another still won't match. I still need to confirm that the save path really uses these same resources. A test should run in a non-English locale and check that a member saved with the localized male/yes values reopens with rbMale, rbEmployedY and rbStudyingY checked, and that null employed shows No.